When the plugin surface is pushed to the keyboard view, the keyboard should refresh its screen lighting and re-apply its layout through the IME's current entry points. The old attach and layout-mode calls should go, so the surface update keeps the keyboard display consistent.

Right now, once setPluginSurface(surfaceState) runs on the ContentView, the adapter calls getScreenState().attachView(contentView). It then calls clinkIME.allLayoutModes(clinkIME.keyboardView). That second call runs even when keyboardView is null, and it passes the view in from outside. The IME side is probably moving to its own applyLayout(), which needs no argument, and to applyLighting(view) on the screen state. The adapter should follow those calls and not keep the older ones around. Because applyLayout() takes no view, the IME has to handle a null view itself. That is the edge case to confirm. I will also drop the app.keyboard2.EditorState import here, since it looks unused, but I still need to check that nothing else in this file refers to it.

The other files in the same change add aliases on NavigationViewModel and import EntryKind under the KnobRenderer name. This file doesn't depend on either. A test should cover two cases. With a non-null keyboardView, lighting is applied to that exact view after setPluginSurface. With a null keyboardView, lighting is skipped and applyLayout still runs. In both cases the typingConnection branch should keep working.